The OCR-and-speak screen's click handler points at views and a field the activity no longer has: a recognized-text field, a speak-content label, and a stored input text. The activity now routes its buttons through this listener, so speak and save-to-note have to read the screen's actual text field, result label and current speak text.

The listener reads `etRecognizedText` and writes `tvSpeakContent` in its stage-2 branch. In branch 3 and in the fallback branch it reads `activity.inputText`. The activity's layout exposes `etText` and `tvResultText`, and it already has `currentSpeakText()`, which it used itself for speaking in stage 3. The activity is about to hand its save-to-note button, the pick-image button and the stage-3 action to this listener, so the stale names have to go. The callback makes the same move to `etText` and `tvResultText`.

I keep the logic as it is: trim the field, start recognition only when blank and not already running, otherwise mirror the text into the result label and store the 48-character snippet. Reading through `currentSpeakText()` rather than a separate field means an edit the user makes in the text box is what gets spoken or saved. Blank text still only raises the toast. Tests should pin down that recognised text lands in `etText`, and that blanking both `tvResultText` and `etText` before save or speak gives the empty toast rather than a save or a speech call.